Java editor features that are built outside the code editor, such as go to the next or previous member, widening or narrowing the selection, Ctrl-click to a declaration and a scroll tip, cannot do their work. The code editor offers no public way to select or jump to a range, read the caret's line, adjust the selection's end, or get the IDE context from a bare editor pane. These features need that access.

Today the code editor exposes the caret position and the selected text, but the helpers in other packages cannot reach its pane. Navigation needs to put a range of text into view and select it. Widening the selection needs to read its start and end and move its end. A click plugin only holds a BasicEditorPane and has to find the IDE Context for it. The plan is thin public wrappers on CodeEditor. I think that beats handing out the pane, because the wrappers can clamp offsets. In gotoOffset I clamp the start to the document's length, set the caret there, and then move the caret to start plus a non-negative length, capped at the end. A zero length just places the caret. Then ensureCaretVisible scrolls it into view. setSelectionEnd clamps in the same way and keeps the anchor where it is.

getCaretLine takes the root element's index and adds 1, so lines count from 1. The static getContext goes through the existing getCodeEditor lookup and returns null when the pane has no code editor. Callers have to check for that null, as the click plugin does. Tests should pin down clamping when the offset is negative or past the end, that a zero length leaves no selection, and that the first line counts as 1.